The request-building code in the car models and presenters names its parameter holder inconsistently. The same RequestParams2 object is called requestParams2 in one method, params2 in another, and the presenter code has leftovers like needLimit1 and group1. This makes the code harder to read and review, and it hides the real differences between methods, such as which key spelling each one uses. I want these local variables to have plain, consistent names across the affected classes. Every request must send exactly the same keys, values and URLs as it does today.

In this class, supportTopic, getPicTopicBySerialId and getSerialPriceInfo each build a local RequestParams2 named requestParams2. They put their keys into it (topicId and supportType; serialId and currentTopicId; serialId and cityId from AppInfoUtils.getPrimaryConfig()) and pass requestParams2.getValues() to apiService. The name repeats the type and adds nothing. In other classes the same object is params2, and SummarizePresenter2 has needLimit1 and group1 with no second variant to tell them apart. The naming is only noise, and the fix is a rename. Nothing about behavior changes.

I am using the single name params everywhere instead of something more specific like priceParams. Each method builds exactly one parameter set, so a short uniform name reads best. It also keeps the key strings as the only thing that differs between methods, and those differences matter: "cityid" versus "cityId", or csId sent under "serialId". needLimit and subGroupTitle describe what the values are for. I am not touching anything else. Some callers use getValues(), CarCalculatorModel reads the values field directly, and GiftDealersPresenter uses getParams(). Each keeps its own accessor, because unifying them might change behavior and belongs in a separate change. Keys, call order and where cityId comes from stay exactly as they are. The one edge case is shadowing: a local named params must not hide a field or method parameter of the same name in any touched method. I will check each one, and the Java compiler will catch conflicting local declarations.

Other files beyond these probably share the pattern and should get the same rename. A test cannot see local names. What matters is that each method still sends the same map to the same URL, so tests that capture the apiService arguments for each method and compare keys and values against fixed expectations would confirm that nothing drifted.